The long-click popup on message items still uses the old field names `binding.rootLayout` and `sender.userId`. The holder and message types now use `constraint` and `objectId`, so this listener is out of step with them. It should read the renamed fields, and the popup should keep anchoring and gating the same way.

For kind 1, `ItemLongClickListener` casts the holder to `ConstraintHolder` and anchors the popup on `binding.rootLayout`. It shows the popup only when `ParseHelper.isCurrentUser(message.sender.userId)` holds or the role checker reports a moderator. The holder's view reference is now called `constraint`, and sender identity is now `objectId`. The comment listener already compares `author.objectId`, and the profile request sends `profile.objectId`. So this listener is left behind by the rename, and I bring it up to date.

I keep this to a field rename. The cast to `PressedConstraintLayout`, the moderator check, the `CardSlotHolder` gravity choice and the consumed long click all stay as they are. It is worth checking that `objectId` on the sender holds the same id that `isCurrentUser` expects, as the old `userId` did. A test should confirm that the sender sees the popup, another user only sees it when moderating, and the popup anchors on `constraint.rootLayout`.